In CustomLineChart, the balance line's gradient fill is loaded through `z.a_2.b_2.b`, a helper whose name says nothing about what it does. It should go through the standard AndroidX drawable lookup, the same way other screens are being cleaned up. The chart should keep looking and behaving exactly as it does now.

Right now, when CustomLineChart sets up the balance line, it fetches `R.drawable.chart_white_gradation` by calling `z.a_2.b_2.b(getContext(), ...)`. It stores the result in `balanceLine.y` and sets `balanceLine.B` to true. From the arguments and how the result is used, that helper is probably a compat drawable getter, but its name hides that. Other screens are replacing the same call with `ContextCompat.getDrawable`, so I'm doing the same here and adding the `androidx.core.content.ContextCompat` import.

I'm picking `ContextCompat` over `AppCompatResources.getDrawable`, which a binding class uses. The gradient is a plain resource with no vector or tint, and the settings activity uses `ContextCompat` for the same kind of lookup. I still need to check that the gradation drawable inflates the same way through `ContextCompat`. The rest of the line setup stays as it is. A test should confirm that the chart builds with a non-null fill drawable and that the fill stays enabled.